The video cut view stores its trim points and the clip length in fields named as if they were layout measurements: a "width" and a left and right "pixel". In fact they hold milliseconds. They are shown as times, handed to the video player's seek, compared with its playback position, and saved as the cut range. The names mislead anyone who works on trimming or playback into treating them as screen coordinates. The fields and their related parameters and comments should be named for what they hold. Behaviour must not change.

In applyRange, the view scales each percent by viewWidth. It formats the results as time text, computes a seek position from them and posts it through SeekAndSyncRunnable, then stores the left and right results in leftPixel and rightPixel. The javadoc example makes the units plain: viewWidth 30000 and left 25 give 7500, shown as "00:07.5". That is a duration of 30 seconds, not a width. The sibling classes confirm it. PlaybackTickRunnable compares getCurrentPosition() against rightPixel and posts a delayed stop for the remaining difference. PlaybackStopRunnable and CompletionRunnable call seekTo with these fields. ApplyClickListener passes viewWidth to setCutRange and names its own locals leftMs and rightMs. Every consumer treats these values as milliseconds.

The cause is just naming. The arithmetic is consistent, but a reader sees "pixel" next to getCurrentPosition() and has to stop and check whether a conversion is missing. I could leave the names and add comments, but the comments in these runnables already speak in time terms, and the names would keep contradicting them. I could also add accessors that return milliseconds. But the sibling classes read the package-private fields directly, and adding an indirection would widen the change for no gain. So I'll rename viewWidth to totalMs, leftPixel to startMs and rightPixel to endMs, and keep the same visibility and access pattern.

In this file, the rename touches the three field declarations and every read and write in applyRange. It also covers the resetRanges parameter, which becomes totalMsIm, and the matching parameter of the second constructor. Renaming a constructor parameter does not affect callers, because arguments are positional. The javadoc on applyRange and resetRanges, and the comment in the default constructor, need the new names. The default constructor's comment still holds under the new name: totalMs 100 makes the scaled values equal the percents.

Some details have to survive the rename untouched. endMs still starts at -1 and startMs at 0. The (int) cast after the float multiply still truncates. resetRanges still assigns startIm and endIm directly, rather than deriving them from the initial percents. I'm keeping that as is, with its comment reworded, because this pass is about names only. Whether those inputs always agree with the percents is worth a separate look. The other conditions keep their exact thresholds: the 100 ms window in TogglePlaybackRunnable, the 200 ms window in PlaybackTickRunnable, and the preferLeft check in applyRange.

Outside this file, the fields are read by TogglePlaybackRunnable, PlaybackTickRunnable, PlaybackStopRunnable, CompletionRunnable and ApplyClickListener, so each one needs the new names, including their comments. After that, I'll search the whole project for any remaining viewWidth, leftPixel or rightPixel references tied to this view. That includes any string-based access to these fields, which the compiler would not catch and so still needs a check.

Since nothing should change at runtime, tests should pin the existing numbers under the new names. With totalMs 30000, applyRange(25, …) should set startMs to 7500 and show "00:07.5". In ApplyClickListener, the full 0–100 range should call setCutRange(false, 0, totalMs), and a 25 percent left edge with totalMs 8000 should give 2000. The tick loop should pause and seek to endMs once the position reaches it, and a position of 4880 against endMs 5000 should schedule the stop after 120 ms. The default constructor should still leave startMs at 0 and endMs at 100.